The foot-drift measurement (turned on with -Dcragnarok.footDrift=true) no longer matches the current pose model. It still reads body velocity, a stance index, skeleton bone positions and a planted check, and that is probably not what Pose exposes any more, so the tracker cannot measure a walk. It needs to work again against today's pose: horizontal speed, which feet are in contact, and toe and foot positions. The cape clip monitor should use the same scenario label, so both diagnostics report per scenario together. Both monitors should also answer the question "am I on?" in the same way.

Each frame, FootDriftTracker adds the horizontal speed times dt to its distance, using pose.body.velocity x and z. It decides contact from pose.stance() == 0 and pose.isPlanted(foot). It reads toe and foot positions from pose.skeleton.bonePositions by PlayerRig bone index. These accessors probably no longer match Pose. The equivalents now appear to be pose.camera.velocity, pose.mode(), pose.isFootContact(foot) and pose.rigPose.worldPositions. I will switch to those and leave the logic alone: the 1.5 jump that breaks contact, the 0.095 foot offset for the lowest point, and the grounding probe all stay as they are.

CapeClipMonitor picks its per-scenario window from Stance.stanceLabel. FootDriftTracker already owns a STANCE_LABEL that starts a new window when it changes. Reading that one field from both places means one assignment switches both monitors, and there is no second label to keep in step. Both classes have their own switch name, ENABLED and clipEnabled. Renaming either one would break existing readers, so each gets a lowercase enabled alias next to its existing name, initialised from it. Callers can then check either monitor the same way, and the property lookup still happens once.

A test should drive a real Pose over flat terrain through a probe. It should move the camera at 3 units per second for 40 frames at 1/60 s each, and then change the label. Two thirds of a second is too short to print anything on its own, so the label change has to close the window. Exactly one line should come out, starting with "FOOTDRIFT local walk". It should give a speed of about 3, at least two stances, a worst drift under 2 and more than one step per second. The test must reset STANCE_LABEL afterwards so it does not leak into other tests.